The search screen's query code is cluttered with throwaway locals and an awkward boolean dance. The analytics "view" value needs a flag that is set to true and then flipped. Each search call copies fields into temporaries first, and the two branches nearly duplicate each other. Please tidy this so it reads plainly, without changing what is logged or what requests are sent.

Today, when a new query starts, SearchActivity builds the analytics bundle by setting a local `inPublication` to true and then clearing it when `publicationId <= 0`. It then stores "Publication" or "Kiosk" under a local `viewKey` holding "view". That collapses to one ternary on `publicationId > 0`, which is the exact complement of `<= 0`, so a zero or negative id still logs "Kiosk". In the request branch, both `searchPublicationPages` and `searchPages` get their arguments from locals (`queryText`, `orderBy`, `order`, `date`/`date2`) that only copy `this.query`, `this.sortField`, the literal "desc" and `this.filterDate`. I'll pass the fields directly, keeping the null check on `filterDate` before `formatDate`, so a null date is still sent as null.

I'm keeping the two branches separate rather than merging them, because they call different endpoints with different signatures. After this the `Date` import may be unused, which I still need to check. The same style of tidying applies to the maps intent in WebViewFragment and the empty private LogoutCallback constructor in SettingsActivity. A test should pin down that "search" is logged with view "Publication" for ids above zero and "Kiosk" otherwise. It should also check that the arguments passed to each endpoint are unchanged, including null when no filter date is set.